The analytics tracker is set up and imported inconsistently across screens. Call sites variously use `create`, `of`, `get` or a nested `Analytics.getInstance`, and import the Firebase tracker from different packages. Every screen, including the sanpo portal adapter, should obtain the tracker one uniform way so the code is predictable.

Right now the sanpo portal adapter imports `FirebaseTracker` from `w7` and builds it lazily with `FirebaseTracker.create(context)`. Elsewhere the same role is filled by `AppAnalytics.create`, `AppAnalytics.of`, `AppAnalytics.get` and `AppAnalytics.Analytics.getInstance`. At least one other file imports `FirebaseTracker` from `app.analytics`. The codebase is converging on importing `FirebaseTracker` from `tracker` and on a `getInstance(context)` accessor, so this adapter has to follow. Otherwise it would keep referring to a package and a factory name that are going away.

The edit here is small. I point the import at `tracker.FirebaseTracker` and change the lazy initializer to `getInstance(context)`. The `by lazy` delegate and the constructor-supplied `context` stay as they are. The name `getInstance` suggests a shared instance, where `create` might have built a new one per adapter. That is probably fine for a tracker, but I still want to check whether it holds any per-instance state. I also need to grep for any remaining `w7.FirebaseTracker` or `create(` callers. A compile of the module is the real test, plus a quick check that events logged from this adapter still fire.